Across the codebase, including this ACL container class, there are casts that do nothing because the expression already has the target type. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this class, the ACL lookup and `afterInit` each cast the result of `getChildren()` to `Vector`. The export path also casts `acl.copy()` to `JetAcl`. All three casts are redundant, because `getChildren()` already returns a `Vector` and `copy()` on a `JetAcl` apparently returns `JetAcl`. That second return type probably comes from a covariant override, and I should confirm it before relying on it. If `copy()` still returned a supertype, dropping the cast would not compile.

The same cleanup runs through the other classes, where generic `get` calls, primitive getters and a doubled `IDataContainer` cast lose their redundant casts. I am only removing casts that do nothing. I leave the per-element `(JetObject)` casts alone, since they still matter on a raw `Vector`. No new test is needed, because behaviour does not change. A clean compile with the existing tests passing is enough, and the warning count for unnecessary casts should go down.